AudioImportViewModelFactory can't build an AudioImportViewModel: both `get()` and the static `হ(Context, MusicGenerateViewModel)` are declared native and have no Java body. Anything that asks this provider for the view model gets nothing usable, so the audio import screen can't get its view model.

Today the factory keeps a context provider and a MusicGenerateViewModel provider, but its instance `get()` and the static creator `হ` are both native. Nothing in Java ever calls the AudioImportViewModel constructor. The same gap exists across the other view-model factories, which I'm filling in the same way so they stay consistent. I'm making `হ` construct `new AudioImportViewModel(context, repository)`, and having `get()` delegate to `হ(contextProvider.get(), repositoryProvider.get())`. That way the construction logic lives in one place, which is the usual factory shape. The other factories need `get()` to return the same thing as the static path too.

I'm leaving the static `ঙ` factory-creation method native for now. It's a separate concern and still needs a look. A test should check that `get()` pulls each provider once per call and returns a new AudioImportViewModel built from those exact instances. It should also check that calling `হ` directly gives the same result.